The city picker doesn't save anything. Tapping a city just closes the screen, and tapping the "current location" row does nothing. The position request, where it is used, always sends a fixed Chongqing/Dadukou place. Both choices should store the user's real province, city and district on the server. The picker should close only once that succeeds, so the chosen place actually takes effect.

Right now `onClick` reads `view.getId()` and throws the result away. The city adapter's item listener only calls `finish()`. `getLoction` posts a hard-coded 重庆/重庆/大渡口 map, and its `onSuccess` is empty. So nothing the user picks reaches the position endpoint. I'll make `getLoction` take province, city and area and put them in the map, and move the `finish()` into `onSuccess`. That way the screen closes only after the server has accepted the place. If the request fails, the picker probably stays open, which seems better than silently dropping the choice.

There are two callers. In `onClick`, when the id is `tv_now_add`, I pass the province, city and district from `amapLocations`. I guard against `amapLocations` being null, because the location may never arrive and a tap must not crash. In the city list I pass `data.get(pos).getName()` as the province, where `pos` is probably the selected province index, and the tapped sub-entry's name as the city. The list has no district, so the area is an empty string. Any other existing caller of the old no-argument `getLoction` still needs a look. Tests should check that after tapping 深圳市 under 广东省 the profile holds 广东省, 深圳市 and an empty area. They should also check that tapping a device location of 四川省 成都市 武侯区 stores the city and area, and that the activity finishes in both cases.